MeFragment's onActivityResult checks every returned profile edit against a bare -1 to decide the edit succeeded. This covers signature, email, nickname, gender, phone, password, birthday, avatar and address. The number says nothing to a reader, who has to remember that -1 means "OK". It also sits inconsistently next to the rest of the cleanup going on in the fragments, where raw numbers are being replaced by named values. The success checks should name what they mean, and the behaviour for each request code should stay exactly as it is.

Today onActivityResult first forwards to umShareAPI. It then runs an if/else chain keyed on requestCode: 1, 2, 3, 4, 5, 6, 7, 101 and 9. Each branch also requires resultCode == -1 before it reads extras from data and updates a TextView or the avatar. Most branches also call GetUserInfo and show "保存成功". The -1 is the platform's success result, but written as a literal it reads like an error sentinel to anyone unfamiliar with it. Other fragments in this same pass are swapping literals like 1000, 19 and 1 for named values for the same readability reason.

The fix is to compare against Activity.RESULT_OK in every branch, which means importing android.app.Activity. RESULT_OK has the value -1, so each condition evaluates exactly as before. I'm deliberately not restructuring the chain. Hoisting the resultCode check to the top, for example "if resultCode != RESULT_OK return", would be tidier. But it would also change ordering relative to nothing important, and it widens the change beyond a rename of the constant. The same goes for replacing the request codes 1–7, 9 and 101 with named constants. That would be good, but those numbers presumably also appear wherever startActivityForResult is called, so they'd need a look across the project. I'll leave them alone here.

Nothing else in the branches changes, including their quirks. Branch 6 still skips GetUserInfo and only masks the password field when newpwd is at least six characters. Branch 4 still calls equals on the male extra. Every branch still dereferences data directly, but that only runs when the result is OK, and the guard is unchanged. RESULT_CANCELED (0) and any custom result codes still fall through every branch, as they did with -1.

A test should pin the equivalence. For each request code, delivering RESULT_OK with the relevant extra should update the matching view and show the toast. Delivering RESULT_CANCELED should leave the views untouched. A simple assertion that Activity.RESULT_OK equals -1 captures why this is a pure readability change. Behaviourally nothing should differ, so existing manual flows for editing each profile field should behave identically.